The floating menu dialog is cached once per process. After the game activity is recreated, asking for the menu still returns the dialog tied to the old, dead activity, so it can't show properly and holds onto that activity. Each activity should get a menu bound to itself.

Right now getInstance uses double-checked locking on the volatile instance field and only builds a GrFloatMenuDialog when the field is null. The activity argument is ignored on every later call. Once the first activity is destroyed and a new one is created, for example after a configuration change, callers still get the dialog bound to the old activity. Showing it there is wrong, and the cached instance keeps the dead activity reachable. The simplest fix that keeps the singleton pattern is to also treat the cache as stale when instance.getActivity() differs from the activity passed in. That check goes in both the outer test and the inner one, so two threads can't both replace it. The class doc and the method doc should then say the instance belongs to the current activity, not to the process.

An edge case is an old dialog that is still showing when it gets replaced. I'm not dismissing it here. Whether callers dismiss it probably still needs a look. Asking again with the same activity must still return the same object. The test should get the menu, close it, then call getInstance with a recreated activity. After show(), it should assert with assertSame that getActivity() is the new activity.